The study-session tests (repeater, asking friends for help, opening super, the score sheet, the study result) only pass because they reach into the stub server's private fields. They rewrite a member's revive cards and super flag, and they read stored upload records, all by reflection. Each test helper file also carries its own copy of dialog lookup, waiting, text reading, screen following and a hand-built WeChat pay callback. State also leaks between tests. These tests should set up and check state the way the app does, through the server's API, share one set of host steps, and start every test from a clean app.

Today StudyJobsTest runs under RobolectricTestRunner directly and leans on StudyHost for almost everything. It uses shown() to find a dialog, which can return null, so every lookup is wrapped in until(...) != null or assertNotNull. It also uses until() to wait, next() and destroy() to follow screens, and member() and uploaded() for fixtures and checks. member() and uploaded() read the server's "users" and "study" maps by reflection. The repeater test reads the "intensive" map the same way to see whether the listen was counted. openSuper builds a PayResp bundle and a checksummed WXPayEntryActivity intent inline in a private payResult(). All of this ties the tests to the stub server's internal layout. The screen and dialog helpers also sit in a study-only class when other test areas need the same steps.

I want the generic steps to live in AppHost: text, dialog, waitUntil, next, destroy, and an api call helper. Then StudyHost keeps only what is specific to section 201. For dialog() I intend it to wait for the dialog and fail if it never appears. That removes the until/shown/assertNotNull triple, so the test reads as "this dialog shows". The WeChat pay answer moves to AppHost.weChatAnswers(errCode, order), because other purchase tests will need the same callback. A common base class, AppTest, replaces the runner annotation. AppHost's counted in-flight calls and its list of screen controllers suggest that it waits out pending server calls and tears down each test's screens, which is what keeps tests apart.

For fixtures, I stop writing fields and rely on the server's seeded members as they are, and on real requests. study() drops its cards argument. askForHelp needs a member with no cards left, so it probably spends one first with the learn/card request on section 201 as 13800000002, using AppHost.token(). repeater no longer calls member(..., 1) at all. Whether the seeded 13800000002 and 13800000001 really hold the card counts these tests assume still needs a look against the stub's seed data. The same goes for whether each test gets a fresh server state, since the old tests reset cards explicitly.

For checks, I read back what the app stored through the API too. The repeater's listen count becomes intensive/get?section_id=201 with the app's own token from UserInfoManager.getToken(), and waits until data is above zero. The upload checks become StudyHost.guessed(word). scoreSheet only needs "near" recorded, which I express as guessed("near") >= 0, meaning a negative value stands for missing. studyResult pins the values: "near" guessed once, "Where" twice. I need guessed() to return a negative number rather than throw while the upload has not landed yet, or waitUntil would fail early.

Other changes follow from this. StudyHost loses member, cards, user, uploaded, next, destroy and its controller map, and sections() goes through the shared login steps. The course tests and any other users of the removed StudyHost helpers must move to the AppHost versions. AppHost gains the imports for dialogs, the pay response and activity controllers.

The tests themselves should still pin down the same behaviour as before. The repeater shows the second subtitle and the hidden video, and the listen gets counted. The help share earns one card, and the retry then ends with "1个" wrong. The super offer is priced "30", and after payment the success dialog shows, the offer closes and 题目10 appears. The American accent persists into a reopened session. The score pauses while the sheet is open. The result shows the digits and the first and second counts, and sharing pays 听币+5 经验+5 and opens the comment input. Each test must now also pass regardless of which tests ran before it.